The banner's click debounce is in the wrong place. It throttles calls to setOnItemClickL, so re-registering a listener within 500 ms is silently ignored. Rapid taps on banner items are not filtered at all. The aim is to ignore item taps arriving within 500 ms of the last accepted tap, while setting the listener always takes effect.

Right now setOnItemClickL compares System.currentTimeMillis() against lastClickTime. If more than 500 ms have passed, it records the time and passes the listener to super. Otherwise it drops the listener, and the doc comment says exactly that. So the timer measures listener registrations, not taps. A screen that sets a new listener soon after an earlier one keeps the stale listener. Meanwhile every tap reaches the registered listener unfiltered, so double-taps can open a destination twice.

I'll always register with super and hand it a wrapping OnItemClickL. The wrapper's onItemClick applies the same 500 ms check on lastClickTime before forwarding the position to the caller's listener. A null listener is passed straight through so clearing still works and the wrapper never dereferences null. The comment needs rewording to describe the new rule. The feed test that clicks every banner child in a loop will now lose back-to-back clicks. It needs to wait just over 500 ms between taps so each route is still collected. A test should pin down that a second tap within the window is dropped and that a re-set listener replaces the old one immediately.